The meeting-creation request helper relies on an unclear grab-bag of imports. Error bodies are parsed through an oddly named routine from a Google measurement package, and error text comes from an activity launcher class. The request also goes through a generic post call. It should call the meeting service directly and use the project's shared network utilities, so it reads and behaves like the other request helpers.

Right now `safeApiCall` builds its body with `JsonBodyUtils.toRequestBody` and sends it through `source.remoteDataSource.api.post`. On a non-2xx response it turns the error body into an `ErrorResponse` through `p1_2.Q(response, source.errorParser)`. That name is unclear, and its package is `com.google.android.gms.internal.measurement`. Exception text comes from `ActivityLauncher.describeError`. None of these belong in a network layer. The beneficiary, scheme, soakpit and upload helpers are being moved onto the same `app.util` helpers: `errorMessage()` on exceptions and `parseErrorBody(parser)` on responses, plus `toRequestBody()` from `app.analytics`. Converging here means there is one place to fix error parsing. I also switch to `apiHelper.service.createMeeting`, so the call names its endpoint instead of going through a generic post. I still need to confirm that `MeetingRepository`'s remote data source exposes `apiHelper.service` with that method.

The control flow stays as it is. A successful response returns `NetworkResource.success(response.body()!!)`. A null body throws at `!!` and lands in the catch as `failedWithMessage`. A failed response yields `NetworkResource.failed` with the parsed message and `ResponseModel.errorModel`. Any exception prints its stack trace and becomes a failed resource; nothing is rethrown. Tests should pin down four cases: success with a body, success with a null body, a non-2xx response with a JSON error body (message and error model carried through), and a thrown IO exception (message comes from the shared helper).